The J18 screen test for the final snore report does not check the real screen. It builds a bare host activity, attaches a SnoreReportFragment by hand, and gives it the record under a guessed argument key. So it would still pass if the real route were broken. That route is the app opening SnorePreDetectionActivity on its report tab after a long night's upload. The test should reach the final report the way the app does, so a break in that path fails it. Its description should also match what it now covers.

Today the test builds a plain FragmentActivity and constructs SnoreReportFragment itself. It hands the fragment the SleepRecord as a serializable "snore_report" argument and adds it to android.R.id.content. That only proves the fragment renders its aiView value "3.0" when fed that way. It says nothing about whether SnorePreDetectionActivity actually hands the record over when its report tab opens. The comment already admits it is copying that activity's behaviour instead of exercising it. The class javadoc also still mentions a temporary-report back-confirm scenario, which this file should no longer describe.

I want to drive the entry point that ReportAdviceCallback probably uses after uploading a night of 3 hours or more. That is an Intent to SnorePreDetectionActivity with "to_report" set to 1, and the record passed through ServiceRegistry.statusChannel. I'll set statusChannel to the record, build the activity from that intent with Robolectric, and read its reportFragment field. I should confirm that reportFragment is reachable from the test and is filled in by the end of setup(). If the tab switch is posted, I'll need to idle the looper, as the sibling ReportCompareTest now does after clicking MainActivity's tabReport.

The Bundle and FragmentActivity imports go, and Intent, ServiceRegistry and the activity come in. The static statusChannel may leak into other tests, so I'll check whether it needs resetting. The test should still confirm that aiView shows "3.0", and that the posted record's txtUrl serves the uploaded wave file.